The user center screen, like the rest of the app, is hard to read and maintain because the helpers it depends on have opaque one- or two-letter names. The view-binding annotations and the inflation call, the pull-to-refresh listener type and its "is refreshing" and "refresh complete" calls, and the profile-change listener interface give no hint of what they do, and their attributes are just `a` and `b`. I want these to carry descriptive names across the app so the code explains itself. The screen's behaviour must stay exactly the same.

Right now the user fragment declares its layout with `@t.c_2(a = R.layout.fragment_user)` and binds every widget with `@t.d(a = R.id...)`, some with `b = true`. The `b = true` flag marks views whose clicks go to the fragment's `onClick`. The view is inflated through `t.a(this)`. The pull-to-refresh listener is a `PullToRefreshBase.e<ScrollView>`. In `iniData`, the code checks `scrollView.d()` and calls `scrollView.f()` to stop the spinner. The profile listener is an anonymous `a_2` imported from the `d` package. None of these names says what it does. Even the existing comments ("Ends a running pull-to-refresh…") have to explain calls that should explain themselves.

The problem is not local to this fragment. The detail and bank card activities use the same pattern through `al.c` and `al.d`, and the bank card screen takes its listener from `c.a_2`. So I am renaming the shared pieces everywhere, not adding wrappers around them. The injector becomes `ViewInjector`, with nested annotations `ContentView(layoutId)` and `BindView(viewId, onClick)` and an inflation entry point `injectFragmentViews`. The refresh listener becomes `PullToRefreshBase.OnRefreshListener`, with `isRefreshing()` and `onRefreshComplete()` on the scroll view. The profile listener becomes `UserChangeListener` in the `c` package. I could keep the old names as deprecated aliases, but two parallel sets of names would leave things harder to read than before. A clean rename of every caller is simpler.

The part that needs care is the injector itself. It most likely reads the annotations by reflection, by annotation type and by attribute. Renaming `a`/`b` to `layoutId`/`viewId`/`onClick` therefore has to happen in the injector's reading code at the same moment as in the callers. The annotations must also keep their runtime retention and their field and type targets. If any shrinker keep rules name the old classes or attributes, they need the same update, or release builds would drop the annotations silently. I still need to check whether the fragment's `t` and the activities' `al` are really the same helper. If they are two helpers, both need to end up under the same descriptive name and behave the same way, with fragment inflation still available for this screen.

Everything else in the fragment stays as it is. The view is still inflated once and reused, and data loads only when `l.b().e()` is non-empty. Binding exceptions are still swallowed. The listener is still registered with `l.b().b(infoChangeLi)`, and per the existing comment it is unregistered in `onDestroy`. The phone-number masking is unchanged. Types like `l`, `p`, `c_2`, `k` and `x` keep their current names here. Renaming all of them at once would make the change too large to review. The `onRefresh(PullToRefreshBase<ScrollView>)` callback method keeps its name, so only the enclosing type changes.

Other places must follow: every class that implements the profile listener, every class that uses the refresh listener type or calls `d()`/`f()` on a pull-to-refresh view, and every activity or fragment annotated with the old injector annotations. The other screens also change their imports for the response callback, toast and date helpers. That is part of the same naming pass, so the project has to compile as a whole before I can trust any of it.

For testing, a test should show that after inflation every bound field in the fragment is non-null. It should show that clicking each view marked `onClick = true` reaches `onClick`, while views without the flag, such as `iv_2`, do not. Completing a refresh while `isRefreshing()` is true should leave the view no longer refreshing. Triggering a profile change should update `tv_usernames` and the money fields, and after `onDestroy` a change should no longer reach the fragment. A release-build smoke run would confirm the annotations survive shrinking.